DirectorManager has methods with names that say nothing about what they are for. The facade passes the sound setting to `setReserved`, and scenes pass the multiple-touch setting to `setIgnored`. Anyone reading those call sites cannot tell what is being configured. The methods should carry names that describe the setting they receive, and the callers should read accordingly. Behaviour should not change.

Today `setReserved(Boolean ignored)` and `setIgnored(Boolean ignored)` both have empty bodies. What they mean shows only at the call sites. TBMFacade passes `this.soundEnabled` to the first. BaseScene passes its multipleTouchEnabled config value (default true) to the second. I'm renaming them to `setSoundEnabled` and `setMultipleTouchEnabled`, each with an `enabled` parameter, and updating both callers. BaseScene's comment mentions `setIgnored` by name, so it gets updated too. Its local `ignoreTouches` is misleading, but I'm leaving it for now. I could delete the empty methods outright, but the callers already treat them as the place where these settings belong. Keeping them with accurate names leaves an obvious place to add behaviour later.

While I'm in the file I'll tidy two small things. In `attachToView`, the local `scale` CGSize is computed and never used, so it goes. In `purgeTexture`, the parameter `pri` becomes `texture`; the null check and the log messages stay the same. Some other code might still call the old names, so I'll search the project before compiling. There's nothing to check at runtime beyond whether it builds: the bodies are empty, so a test can only confirm that the facade and scene setup still run and that `purgeTexture` still logs an error for null.